In the multiple-pay detail screen's back-navigation prompt, the "温馨提示" confirmation is held in a local named `dialog3`, and the static `dismissDialog` helper calls its parameter `dialog3` too. The trailing number only echoes the `ConfirmDialog3` type and tells a reader nothing. I want plain, readable names here, with the prompt, its buttons and its close behavior left exactly as they are.

Right now the method builds a `ConfirmDialog3` with the title "温馨提示", buttons "直接返回" and "同步", cancelable true and not cancelable on outside touch. It stores the result in `dialog3`. It shows the dialog and attaches a `ButtonListener`. In that listener, the negative click dismisses and finishes the activity, and the positive click only dismisses. A close listener sends the dialog to the static `dismissDialog(ConfirmDialog3 dialog3, View view)`, which just dismisses it. The name `dialog3` copies the type name and suggests there is a first and second dialog, which there aren't. I'm renaming both the local and the helper's parameter to `dialog`.

This is purely local. The anonymous listener and the lambda capture the variable, and that still compiles because it is assigned once, so it stays effectively final. The helper is private, so its parameter name matters to no other code. Nothing outside this method needs to change. I'm keeping the rename narrow and leaving the helper in place rather than inlining it. A test only needs to confirm the back flow behaves as before: negative dismisses and finishes, positive and close only dismiss.